The writer wrapper that records file uploads by path, and some of the scalar adapters, call JSON writer methods under short, unclear names such as X, S, V, c0, U3, F2 and x1. These names don't say what they do. They also don't line up with the readable writer API: one override, Q1, already forwards to name(). Anyone reading or extending this code has to guess which call opens an array or writes a string. The wrapper and adapters should use the writer's descriptive method names throughout, with the upload behaviour and all output unchanged.

Right now PathRecordingJsonWriter wraps a JsonWriter and forwards every call to it. The one exception is the Upload overload, x1. It stores the upload in the values map under wrappedWriter.path, reading the path before writing anything, and then writes U3 in its place. Every override other than close, flush and path returns the wrapper, x1 with return this and the rest through apply, so chaining stays typed as PathRecordingJsonWriter. The KDoc says U3 is written for uploads. StringAdapter and OffsetDateTimeAdapter write their strings with F2.

The trouble is the names. Nothing about X, S, V or c0 says whether it begins or ends an array or object. The value writers are spread over seven unrelated names, one per type. Q1 is the giveaway: it overrides one name but calls wrappedWriter.name(name), so the readable form probably already exists on the writer and these short names are the odd ones out. My plan is to rename the wrapper's overrides to the descriptive API: beginArray, endArray, beginObject, endObject, name, nullValue, and value overloaded by parameter type. Each forwarding call gets the same treatment. I'll still check the JsonWriter declaration itself so the override signatures match exactly.

I could leave the short names and add comments explaining them, but that keeps the mismatch Q1 already shows. It would also leave callers such as the adapters writing F2 when they mean "write a string". Collapsing the typed writers into one overloaded value reads naturally at call sites, and the parameter types already tell the overloads apart.

Overload resolution is the edge case to watch. Double, Int, Long, JsonNumber, Upload, String and Boolean each need their own value override, all with the PathRecordingJsonWriter return type. An Int argument must not fall through to the Long or Double version. The Upload overload has to keep its order: record values[wrappedWriter.path] first, then call wrappedWriter.nullValue(), so the key names the slot being filled. close and flush and the path getter keep their names and just forward as before. The KDoc link should point at JsonWriter.nullValue. Outside this class, StringAdapter and OffsetDateTimeAdapter switch from F2 to value. Any other adapter or serializer that still uses the short names probably needs the same update, and I'll search the project for the remaining ones.

A test should push a small object through the wrapper: nested arrays and objects, with an Int, a Long, a Double, a Boolean, a String, a JsonNumber, a null, and an Upload in both an object field and an array slot. Serialized through the wrapped writer, the output should match what a plain writer produces, with null where the upload was. The values map should hold the upload under the right path for each position. Adapter tests for String and OffsetDateTime should check that the written value is the quoted string.